The death-benefit wizard code checks `rechner.getWizardMode()` against the bare literals 0 and 1 in several places, including the Leistungsdauer panel. A reader cannot tell which mode each number means without looking it up. I want every such check to name the mode it tests, either the starting-value mode or the massgebendes-Einkommen mode. The app's behaviour should not change.

In the Leistungsdauer panel, four handlers share one pattern: the partner last-date update, two late-start handlers (child and partner) and one other edit path. After handling their field, each one checks `rechner != null` and then `rechner.getWizardMode() == 1` before calling `rechner.updateOverviewTableInMassgebendeEinkommenMode()`. The method name shows that 1 means the massgebendes-Einkommen mode, but the literal does not. The overview panel and the table model do the same with 0 and 1, and some of them carry comments such as "In mode 0 this is always false" just to explain the numbers. I will compare against named constants on `DeathAhvInputRechnerDialog`, `MASSGEBENDES_EINKOMMEN_MODE` and `STARTING_VALUE_MODE`. The dialog owns the mode, so it should own the names. I am not switching to an enum, because `getWizardMode()` returns an int and its callers would all have to change, which is a larger and riskier edit.

The constants must hold exactly 1 and 0, or every branch changes its behaviour silently. I still need to check the dialog's setter and any other callers that pass raw numbers. In this panel only the condition changes. The null check and the update call stay as they are. A test should confirm that the constant values equal the former literals. It should also confirm that a late-start edit still refreshes the overview table only in the massgebendes-Einkommen mode.